If I am viewing a group's notes and delete that group in the group editor, returning to the note list leaves it still filtered on the deleted group. It shows nothing, or stale contents. The list should fall back to showing all notes whenever the group it was showing no longer exists.

Right now, coming back from TagEditActivity with request code 1 only restarts loader 0. The loader still filters on currentGroupId. If that group was deleted in the editor, the list keeps pointing at a group that is gone. I need to check whether the group still exists before the restart. I'll query GroupColumns.CONTENT_URI for the _id, with DELETED not equal to 1, and reset currentGroupId to -1 ("all") when nothing matches. I'll rely on the provider's live state rather than the editor's result code, because the deletion can happen even when the editor returns RESULT_CANCELED.

Only positive ids are real groups, so the reset is guarded by currentGroupId > 0. That leaves -1 and other special values like -2 untouched. A null cursor is skipped, and the cursor is closed. The test should select a group holding two notes, delete it through TagEditActivity's deleteTags, and deliver a cancelled result. It should then assert that currentGroupId is -1 and that the list shows all three notes in the expected order.